The splash screen still reads and writes stored app settings through the old getter and setter helpers that take a context, such as the channel, audit flags, first-open state, advertising id and OAID values. The rest of the app has moved to plain property-style access, and the shared phone-number and update-config helpers no longer take a context. The splash screen needs to follow the same style so the project builds again and settings access is consistent. Startup behaviour must not change: which values are stored, and when.

Right now this activity does all of its settings work through paired helpers that take a context: setG_ANDROID_IS_AUDIT(this, true), getIS_FIRST_OPEN(this), setADID(this, …), setG_CHANNEL/getG_CHANNEL, setOAIDPEM/getOAIDPEM, setOAID, setANDROID_OPEN_VALUE. It also passes `this` into preUserPhoneNum and applyAppUpdateConfig. Other screens already use the property style. The guide page reads IS_FIRST_OPEN, writes OAIDPEM = pem, and sets IS_FIRST_OPEN = false. The view model imports G_CHANNEL instead of getG_CHANNEL. So the old imports here probably no longer resolve, and this screen is now the odd one out.

The plan is a mechanical swap in each place. Each getter call becomes a read of the matching property, and each setter call becomes an assignment. The context arguments to preUserPhoneNum and applyAppUpdateConfig go away. I could instead add thin wrappers that keep the old context-taking signatures alive. But that would leave two ways to reach the same stored value, and it would cut against the direction the guide page and view model have already taken. One access style is easier to reason about.

The ordering has to stay exactly as it is, because several comments describe behaviour that depends on it. Both audit flags are set true during setup, and later only the system flag is overwritten from androidCheckOpen, where a missing value counts as "1". isFirstOpen stays a lazy read, so it is still taken once per activity instance. In fetchData the channel is written first and then compared against "emulator". Keeping the property write before the read preserves that. OAIDPEM is still written as an empty string when the bean has none, and the OAID SDK still starts only when oaidpem is present, the app has been opened before, and the channel is not "emulator". InitCert then reads OAIDPEM back from storage, as it does today.

Inside the IIdentifierListener callback, the current setOAID(this, …) receives the anonymous listener object as `this`, not the activity. With a property assignment there is no context argument, so that question no longer arises. The `!!` on idSupplier?.oaid stays, so a null OAID still throws inside the callback, outside the surrounding try. The advertising-id thread also keeps its `!!` and its catch, so a null id still stores nothing. I'm leaving both behaviours as they are; changing them is not part of this task.

Some things still need a look. I have to confirm the property names in the ext package match what I import, that preUserPhoneNum and applyAppUpdateConfig really take no context now, and that MyConstants exposes RecordChatHistoryNumber under that exact capitalisation, since I'm switching the assignment to that name. The setOAIDPEM import disappears completely, because the property covers both read and write. Any other screen that still calls the old helpers will need the same treatment.

A test should check the same observable results as before. After setup, both audit flags are true. A bean without androidCheckOpen leaves the system flag true and stores "1" as the open value. A bean without oaidpem stores an empty string. With the channel set to "emulator", neither the advertising-id lookup nor the OAID SDK starts. isFirstOpen keeps its first value even if the stored flag changes during the activity's lifetime.